The distance label goes out of step with the measurement. When I lift my finger after drawing a stroke, the label and info panel do not show that stroke's distance. When I undo a point, the line on the map shrinks but the label keeps the old total. If I then add the point again, the label counts that step a second time. The label should always show the total of what is on the map. It should appear when a stroke ends, drop the undone step on undo, and add only the new step when a point is placed again.

Each measured point is held as a LatLngDistance, and its constructor already receives the running distance as a float. It discards that value and keeps only the position. The undo handlers in MainActivity rebuild the polyline from the remaining points and show or hide the info panel depending on how many points are left. They never reset totalDistance and never rewrite the label. So the label keeps the pre-undo total, and the next point adds its step on top of that stale number. The freehand path has a related gap: when a stroke finishes, it records the stroke in polygonList and allPoints, but it does not call setTextField and does not make the info container visible.

I can think of two fixes. One is to recompute the total from allPoints after every undo. The other is to keep the running total that each point already gets at creation. I prefer keeping it. The constructor is already given that number, so storing it in a final distance field costs nothing. Restoring from it gives back exactly the figure the label showed before the step was added, so nothing is re-measured or rounded differently. After each undo, totalDistance becomes the distance of the last remaining point, or 0 if pointList is empty, and setTextField refreshes the label. Both undo paths need this. The stroke-finish path also needs to set the label and show the panel.

For edge cases: an empty list must yield zero, not an index error. With one point left, the existing rule that hides the panel should still apply after the label is refreshed.

The tests should pin down several things. Lifting a 200 px stroke shows about 200 * M_PER_PX with lin_info_container visible. After a second stroke, the label equals totalDistance, and that total exceeds 300 * M_PER_PX. On the marker-pointer path, undo must restore the two-point label text exactly. Re-adding the point should then give 1113.19 + 1105.74. The tap path should do the same: undo returns the label to the two-tap text, and tapping again reproduces the three-tap text.